The guide screen's confirm button listener extends an unclearly named base class, butterknife.a.a_2, and overrides a method called a. It should use ButterKnife's standard debounced click listener so the project builds against the library's public API. Tests can then drive real clicks.

Right now the confirm listener forwards every click to GuideActivity.onConfirmButtonClick and ignores the clicked view. Its parent is butterknife.a.a_2, and the hook it overrides is a(View). Those names are unclear and probably do not match what the ButterKnife artifact we compile against exposes. The fix is to extend butterknife.internal.DebouncingOnClickListener and override doClick(View) instead. The body stays as it is. I could implement View.OnClickListener directly instead, but then the buttons would probably lose the guard against double taps that the base class gives.

The same swap has to happen in every sibling listener: both guide checkboxes, the date, time and other hot-spot rows, the wallpaper settings items, the about rate item and the city manager FAB. The debounce state is probably a static flag that is re-enabled by a posted message. So the shared test setup has to reset DebouncingOnClickListener's "enabled" field, because that post dies with the previous test's looper. A test should pin down that a click on the confirm button reaches onConfirmButtonClick.